The deposit-withdraw screen and the UT withdraw screen lean on a scattered set of one-off helpers. These include a wallet navigator, an input clear-button binder, two different number parsers, and a text formatter for masking accounts and formatting bank codes. Other screens already use shared equivalents for the same jobs. That leaves duplicated behaviour that can drift apart, such as how a malformed exchange rate parses or how the amount field's clear button works. Both fragments should use the project's common navigation, input, number and string utilities, with no visible change to what users see.

DepoDrawFragment currently uses one-off helpers for several jobs. It opens the transfer screen through highly.WalletNavigator.open when total_transfer is tapped. It wires the amount field's clear button with valley.InputHelper.bindClearButton. It divides by for_.NumberParser.parseDouble(exchangeRate) when computing the percentage compared against 30. For display it masks the session account with leave.TextFormatter.maskAccount and formats the selected career code with leave.TextFormatter.formatCode. UtDrawFragment does the same kind of thing with its own variants, for_.ParseUtil.parseNumber and valley.EditTextUtil.bindClearButton. So two screens that do nearly the same thing rely on different helper classes, and the behaviour can drift.

I'm moving both fragments onto the shared utilities: highly.Navigator.openTransfer, valley.ClearEditTextWatcher.create, quit.NumberUtils.parseDoubleSafe, and leave.StringUtils.maskMiddle and cleanNumber. I'm swapping each call in place rather than adding a local wrapper in each fragment, because a wrapper would just recreate the duplication. The call shapes match the old ones. Navigation still takes the activity and ModestCoffee.WalletType.UT. The clear watcher still takes the EditText, R.id.input_money_clean and the same Handler. So the surrounding logic, including the greaterThan/equalTo check at 30.0 with precision 2 and the error callback, stays the same.

The edge cases are in the replacements. parseDoubleSafe probably returns a default for blank or malformed input instead of throwing. If that default is 0, the percentage becomes infinite or NaN. Infinity would trip the 30 check and NaN would silently skip it. I need to look at what the old parser returned to keep the result the same. For maskMiddle, I need to confirm it masks the same characters as maskAccount, and that it handles short or null accounts. For cleanNumber, I need to confirm it produces the same suffix text appended to the bank name as formatCode did. Otherwise the bankName label changes visibly.

Once nothing references the old helpers, they can probably be deleted, and other callers need checking first. Tests should cover several things. The percentage computation should be checked with a normal rate, an empty rate and a non-numeric rate, right at the 30 boundary. The masked account and the formatted code output should match the previous strings for typical inputs. Tapping total_transfer should still route to the UT transfer screen, and the clear button should still empty the amount field and fire the handler.